Screens and tests look up string resources through a separate `StringRes` alias instead of the app's standard generated `R.string` resources. That means two ways of doing the same thing. Every string lookup, including the claim dialog's deposit selection text and store status action, should use the standard resource class so that one convention remains.

In `ClaimDialogFragment`, the deposit selection text is built with `getString(StringRes.depositSelectionFormat, args.claimAmount)`. The status text is set through `setStoreStatusText(store, StringRes.storeStatusAction)`. The same `StringRes` indirection shows up across many fragments, `BiometricAuthenticator`, and the Robolectric tests. I want each lookup to go straight through `R.string`, which already holds these names. That removes the extra layer and keeps one convention.

For this file, that means importing `unnamed.R`, dropping the `StringRes` import, and changing the two references. Argument order and formatting stay the same, and `highlightText(args.claimAmount, ...)` is untouched. Some files already import `R` for ids, and there I only remove the `StringRes` import. Once nothing references `StringRes`, it can probably be deleted, but I still need to check for any callers left in the files I haven't edited. The tests that resolve `R.string.inbox` and the pin attempts dialog strings should keep passing and will show that the resolved text is unchanged.